Tests that open activities leave them alive after the test finishes. AppCompat keeps its activities in a static list, and Compose's main dispatcher is also a static, so state leaks from one Robolectric test into the next. Work that Compose has scheduled can then wait forever in a later test. Each test should start from a clean process, with every activity it opened closed and no pending main-thread work carried over.

Right now the QR scan test builds its activity directly with Robolectric.buildActivity(...).setup().get(), and tearDown only calls stopKoin. The controller is thrown away, so the activity never gets destroyed. AppCompat's static list still holds it, and a later night-mode change would try to recreate it. The same pattern appears in the print service and held-jobs tests, and in startFromInit. Closing each activity by hand in every test would be fragile. Instead, AppDriver should own activity creation: it keeps each controller it builds and closes all of them in endProcess, which already resets the other statics such as the database INSTANCE.

In endProcess I also unpause ShadowChoreographer and idle the main looper before the reset, so work Compose's static dispatcher has scheduled runs now and does not wait forever in the next test. This test's tearDown then has to call endProcess before stopKoin. The test should still get back a set-up, resumed activity for the intent, with the REQUEST_CODE extra unchanged.